When an auto-closed CDA problem is reported home and no "Update" request is pending (for example during a recovery utility run or an HMC update), the call-home step fails on an empty bundle string, and the report never goes out. Such problems should still be reported home, just without a target bundle.

Today the call-home command gets a -toBundleVrmf argument whenever toBundleVrmf is non-null. That string only collects entries for "Update" requests. If none match, it is empty, lastIndexOf('-') returns -1, and substring(0,-1) throws. The surrounding catch only traces the failure, so the ProcessRunner for the report is never built. The existing comment calls this expected behaviour, but it means a recovery run, such as the CCL Power Firmware update, can auto-close a power error yet never report it home. I'll guard on a non-empty string so that the report goes out with no bundle named, and reword the comment to match.

I don't wrap the substring in its own try. An empty value just means there is no bundle to name. A non-empty value with no '-' would still throw, as it does now. I leave that case alone. The recovery utility test should hand in a CEC power event mid-run with reportSRCs present, and check that the event is auto-closed and reported home.